The editor's share flow lacks test coverage for the case where external storage is unavailable. When storage is missing and a user picks a share target such as Twitter, the image cannot be saved, so no target app should be launched. A test should lock that in.

The existing editor test drives the share flow through onTargetSelected and checks that an ad is loaded after a shared result comes back. It never covers what happens when the edited image cannot be written out. BitmapUtils returns null when it has no file to write to, and it returns null again if writing the JPEG throws an IOException. When I also tidy the stream handling into try-with-resources, I want the caller's reaction to a missing file pinned down, namely that no share intent goes out.

I'll extend the same test rather than write a new one, since the editor is already set up there. I set ShadowEnvironment to MEDIA_REMOVED, clear the previously started activities so the earlier share doesn't linger, select a Twitter target, and assert that getNextStartedActivityForResult is null. An assertNotNull import is no longer used in the file, so I'm dropping it.